Composable code across the app refers to the empty base modifier through an opaque type, `d54.b`, and wraps slot lambdas through an equally opaque helper, `cb1.f1`. Readers of the portal item, journey, status, discovery and shell composables cannot tell from those names what the values are. The explanatory comments repeat the cryptic names, which makes the padding logic harder to follow. The names should say what these things are, everywhere they appear, so the rendering code reads clearly. Behaviour, composition keys and layout values must stay exactly as they are.

In `PortalItemComposable.o`, the base modifier is bound as `d54 baseModifier = d54.b`. The primary and secondary navigation sections are built from `fw7.L0(d54.b, 0.0F, topPadding, 0.0F, 0.0F, 13)`, where `topPadding` is 14 when `entry.a == 0` and 0 otherwise. The clickable card's content slot is wrapped with `cb1.f1(996927024, ...)`. The comment in the primary-section branch also refers to `d54.b` when it explains why there is no J0 step. `d54.b` is the empty starting modifier that `fw7`/`oy5` calls build on, and `cb1.f1` wraps a lambda under a fixed key. I am renaming the type to `EmptyModifierObject` and the helper class to `ComposableLambdaCalls`.

I rename the types themselves rather than adding local aliases or wrapper accessors. An alias would leave two names for one object and would not help the many call sites in other classes. That means every reference has to move together: `JourneyContentBlock`, `JourneyCardRenderer`, `StatusContent`, `ComposableSlot`, `ShellComposables`, `DiscoverHeroContent`, `SquareDiscoveryComposable` (including its import of `unnamed.d54`) and the second `PortalItemComposable`. Other files probably reference these names as well and still need a look. Some call sites type the local as `g54` rather than `d54`. Those keep `g54` and only change the right-hand side, which tells me the renamed type is still a `g54`. Comments that mention the old names need updating too, or they will point at nothing.

This is a pure rename. The numeric keys passed to `f1`, the padding arguments, the mask `13` and the `$changed` flags stay untouched. The main risk is a missed reference, which the compiler would catch. A test should still confirm the result: it should render a portal section with `entry.a == 0` and with a nonzero `entry.a` and check that the top padding is 14 and 0 respectively. It should also check that the clickable card still composes its slot content.